DemoActivity keeps two public fields for the same CardboardView, the terse `d` and `renderView`, plus an `a(view)` alias for `setCardboardView`. The duplicate naming confuses readers and lets callers mix styles. The VR base class should expose the view only as `renderView`, set only through `setCardboardView`, and demos and tests should follow that.

Right now `setCardboardView` assigns the same view to both `d` and `renderView`. `a(CardboardView)` just forwards to `setCardboardView`. `onResume` and `onPause` guard on `d` and then forward to it. The class comment even says the demos call things under two naming styles and the class supports both. For the view field, that dual naming is pure redundancy. Dropping `d` and the `a(view)` overload leaves one field and one setter. I keep the null guard in the lifecycle methods, since a demo may not have set a view yet, and it now checks `renderView`. The `e()`/`f()`/`d()` hook aliases are a separate matter and I leave them alone.

Every caller has to move over. ObjectsDemo reads `d` for its width, height and `a()` in `e()`, `f()` and the render call. VrBaseActivity's `getEyeSeparation` returns `d.a()`. TourDemo calls `a(createFromResource)`. Launcher3DTest and this ObjectsDemoTest reach into `demo.d`. I should search for any other use of `.d` or `a(` on these activities. The existing tests should still check the same things through `renderView`: the sizes passed to native code, half the eye separation from `renderView.a() / 2`, and a resize after new layout params.